Recorded audio is getting padded and corrupted. The recording loop appends the full buffer to the accumulated audio on every pass, even when the recorder returns fewer bytes, zero, or an error code. The result is trailing zeros and silence gaps in the output. Only the bytes actually read should be kept, so the saved recording matches what was captured.

Right now, while the scope is active, each pass of the loop in RecordingLoop allocates a byte array of recorder.bufferSize and calls audioRecord.read into it. It then grows recorder.audioData by data.length and copies the whole array in, whatever read returned. A short read leaves zeroed bytes at the tail of the chunk, and these end up in the recording. A negative error code, or a null audioRecord (bytesRead is 0 then), still appends a full buffer of zeros. The comment even states that audioData grows by exactly bufferSize on each pass.

The fix is to clamp bytesRead to zero or more and use that count for both the copyOf length and the arraycopy length. I use Math.max so that error codes append nothing, and I do not pass a negative length to the copy. There is code between the read and the append that I still need to check; it may already react to bytesRead. I also update the comment. A test should check that a partial read adds exactly bytesRead bytes, and that reads of zero or a negative value leave audioData unchanged.